When a client sends a request whose HTTP header arrives in two separate pieces, with the Content-Length line and the blank terminator coming after the first piece, the metadata storage manager should still read the header to its end and answer normally. A regression test should pin this down.

The existing test in MetaStorageManagerMainTest already covers a large body that arrives late after the header. It posts a search with Content-Length and a padded body and expects X-Status "0". What is not covered is a header that is itself split. The server has to keep reading until it sees the blank line rather than parsing whatever the first read returned. If it parsed early, it would probably miss Content-Length and then either hang or treat the rest as garbage. The server-side reading code still needs a look to confirm it loops until the terminator.

I'll reuse the same path, session id 4004 and padded body. The first write of msm.send ends right after the session header. The second write carries the Content-Length line, the terminator and the body together. The test should assert X-Status "0", just like the late-body case. It goes before the failing-event check so that test stays last.